In MessengerWidgetView, the parameter of getMessageCursor is named mRoomId. That m prefix marks member fields in this class's style, so it reads like a field and can be confused with one. Give it a plain parameter name so readers know the query uses the argument, with the query's behavior unchanged.

getMessageCursor is synchronized and takes a Context and a room id. It looks up the account's member number and, when that is not null, builds a where clause matching messages between the account and the room in either direction. It then orders results by send state. The room id parameter is called mRoomId, which looks like a member field. If the class really has an mRoomId field, the parameter shadows it. Someone reading the whereArgs array could then think the query depends on instance state rather than the argument. That probably needs a look at the class's fields.

The fix is purely a rename to roomId, touching the signature and both uses in whereArgs. The argument order stays account, roomId, account, account, roomId, matching the placeholders. Callers pass arguments by position, so nothing else changes. No new test is needed beyond confirming the cursor still returns the same rows for a given room.